ThreadPools sets up its executors, but the same setup also constructs a main-looper Handler and never keeps or uses it. It does nothing and pulls Android imports into the class for no reason. It should go, and the executors' behaviour should stay exactly as it is.

The setup in ThreadPools builds the thread factory and the single-thread serialExecutor. The serialExecutor has a 10-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). After that, the setup calls new Handler(Looper.getMainLooper()) and drops the result. Nothing holds the Handler, so it posts nothing. Its only effects are the android.os imports and a dependency on a main Looper existing while the class is being set up. That dependency probably makes plain JVM tests of this class awkward.

The fix is to delete the statement and both imports. Keeping the Handler in a field would be another option, but nothing appears to need main-thread dispatch from here, so I'll drop it. The same cleanup applies elsewhere: no-op static blocks in FileUtils and MediaInfoLoader, and a dead URISyntaxException branch in AdBlocker. A test should confirm that ThreadPools loads without a main Looper and that serialExecutor still runs tasks one at a time in submission order.